Text-field handlers across the app build their cursor or selection range through several different helpers: a wrapper class and an oddly named factory. One consistent, standard way of making a collapsed range is wanted, so that these callbacks are easier to read and less tied to unclear helpers.

In DigitFilterHandler, the callback strips non-digits from the input. When the input is short enough, it stores a new value built from the digits plus a collapsed range at their end, made with TextRanges.of(digitsLength, digitsLength). Other handlers make the same kind of range with TextRanges.range or H.F_2.a. The wrapper and the unclear factory only duplicate what androidx.compose.ui.text.TextRangeKt.TextRange already does. I'll call that directly and swap the import. Nothing about the digit filtering, the length guard or the trailing 4 argument to W0.H_2.a changes. An empty digit string still yields a (0, 0) range.

The sibling handlers and PhoneLoginContent need the same swap. That screen also uses a wrapped PasswordVisualTransformation, which should become the Compose class directly. Afterwards I'll grep for leftover uses of the textrange package, since it may then be removable. A test should pin down a few cases: "a1b2" produces "12" with the cursor at 2..2, input over the limit leaves the state unchanged, and empty initial fields start at 0..0.